All promo adapters share one click listener. When two promo lists exist at once, or a list's adapter is replaced, a tap on a row goes to whichever listener was registered last, so it can open the wrong thing or reach a dead screen. Each adapter's rows should report taps only to the listener given to that adapter.

Right now `listener` in PromoAdapter is a static field, and `PromoViewHolder` is a static nested class. Its `onClick` calls `listener.onItemClick(getPosition(), v)` on that class-wide field. Any call to `setListener` on any instance overwrites the listener for every adapter and every holder. The fix is to make the field per instance. For the holder to reach it, `PromoViewHolder` becomes an inner class bound to its outer adapter. Another option is to pass the listener into each holder's constructor. That adds plumbing, though, and a holder that captured the listener early would miss a later `setListener`. Reading the enclosing adapter's field at tap time avoids that problem.

The null case does not change: a tap before `setListener` still throws a NullPointerException. The field's doc comment and the `onClick` comment need rewording so they no longer say the listener is shared. Making the class inner means it can only be created from an adapter instance. That is probably the case in `onCreateViewHolder`, but any outside code that builds a `PromoAdapter.PromoViewHolder` directly still needs a look. A test should set up two adapters with different listeners and check that a tap on a row in each reaches only that adapter's own listener.